The view binding classes look up their child views through `R.ViewIds.*`, and that is not where the project's generated view IDs live. The bindings for the saved search list, product stories, audio picker, business categories and story comments sheets need to resolve their views against the real ID resources.

In each binding's `bind` method, a labeled `missingId` block stores every view's ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that ID ends up in the error. For this saved search list binding the order is progress_bar, saved_search_recycler_view, then swipe. All of these IDs are read from `R.ViewIds`. Android's generated IDs live in `R.id`, so the references point at the wrong class. I'm fixing this by pointing each reference at `R.id` with the same ID name. I'm not adding an alias or wrapper class, because that would keep the unclear name alive.

The same replacement applies to FragmentProductStoriesBinding, BottomSheetSelectAudioBinding, FragmentBusinessCategoriesBinding and BottomSheetStoryCommentsBinding, and probably to other bindings as well. I'll search the whole project for any remaining `R.ViewIds` uses. The lookup order and the null-check flow stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that removing the first view in order reports that view's ID name.